The compass map screen's top bar passes its title string and back icon to AppUtils.TopBar as bare integer literals. These break silently whenever resource IDs are regenerated and make the code hard to read. The bar should reference its title and back icon through the app's named resources, matching the other screens.

Right now CompassMapContent, for kind 0, remembers a PermissionState back handler and calls AppUtils.TopBar with 2132017638 as the title and 2131231221 as the navigation icon. Those literals are resource IDs baked in at one build. Any change to the resource table can shift them, and the bar would then show the wrong string or drawable, or crash, with no compile error. They also hide intent: nobody reading the call can tell what it displays. The fix is to import com.pridatra.muslimprayer.R and use R.string.qibla_map_title and R.drawable.ic_toolbar_back. Everything else in the call stays as it is: the zero action icon, the colors, the handler and the 0x36006 and 0x88 flags.

Other content classes get the same treatment. CompassThemeContent, both NearMosques lambdas, QuranReadingComposables, AppUtils and ViewUtilsBase all use ic_toolbar_back or other named resources. So this class needs no shared helper, just the same named references. I need to confirm that qibla_map_title exists in the resources and resolves to the string the old literal pointed to. A simple check that the map screen's bar shows the Qibla map title and the back arrow is enough.